The clinic summary code calls `BatchExpiry.computeReceivable`, but the `BatchExpiry` helpers are being renamed to names that say more plainly what they compute. The clinic receivable call must follow the new name so the project still builds and clinic summaries still show correct outstanding and overdue figures.

For each clinic, `OrderClinicSummaryLambda` sorts its orders and takes the paid sum, credit days, timestamp and allocation map. When a clinic has no allocation rows, the map is `e2.v_2.d`. It passes all of these to `BatchExpiry.computeReceivable`. From the returned `ReceivableResult` it reads `outstandingCent`, `overdueCent` and `overdueCount` to build a `ClinicSummary`. The order count stays `ordersSorted.size()`, so it covers every order and not just the outstanding ones. The `BatchExpiry` helpers are getting more descriptive names, such as `findEarliestExpiry`, `sumQtyExpiringWithin90Days` and `sumExpiredQty` on the product side. Receivable computation becomes `computeReceivableResult`, so the old call here would no longer compile.

I only change the method name. The arguments, their order, the `(List)` cast and the fields read from the result all stay as they are. I am not adding a forwarding alias under the old name, because that would keep two names for one helper. I should still check that the new method has the same signature and behaviour. A test should confirm that the outstanding, overdue and overdue-count values are unchanged, including for a clinic with an empty allocation map.